The checkout test helper that fills a cart seeds the configuration with one long positional insert. It hard-codes about two dozen columns, mostly nulls, and breaks whenever the configuration schema shifts. Cart setup for checkout tests should state only the fields it cares about: the location, the pickup location, an address and the date.

Today `Carts.fill` calls `ConfigurationQueries.insert` with a fixed list of positional arguments: the id, the location, `OrderConveyance.FulfillmentType.PICKUP`, the current time, the pickup location, and a long run of nulls and booleans. It is unreadable, and it couples the test to the column order. It also writes a row directly, which the app itself probably never does at that point. The configuration queries already expose setters, and the update path now seeds a default row (fulfillment type `PICKUP`, tips and curbside flags off) when the table is empty. So I can call `setLocationId`, `setPickupLocationId`, `setLocationAddress` and `updateDate` instead. Dropping the insert also removes the only use of the `OrderConveyance` import.

I still need to confirm that the checkout screen treats an address of "1 Madison Ave" plus a pickup location as enough to enable submit. The checkout test should then pin down that the review rows appear and that the button reads "Place order $4.87" for one $4.50 latte.